When the map tab gets its first location fix, the city is cached and the near tab is updated, but the other screens that follow the current city never hear about it. A new user who grants location from the 定位 button sees the map centre on their city while city-dependent screens stay on the old or default city. The first city found from the fix should be announced to the rest of the app the same way a city choice is, and a test should hold that in place.

Today the first location fix on the map tab centres the map at zoom 17, turns on the my-location layer, and stores the coordinates and city. The existing test checks that latitude lands in SharePreferenceUtils, that CacheUtils.getCity2() holds "上海", and that the near tab's current poi carries the city. Nothing in that test checks that a CitySetEvent goes out on the EventBus, and screens that listen for that event probably stay on whatever city they had. The fix-handling path needs to post a CitySetEvent with the found city on the first fix. Whether it should post again on later fixes in the same city still needs a look, because re-posting on every fix would make listeners reload for nothing.

I want the test to take the same view a real listener has. So I'll add a small public static subscriber class, CityHeard, with an @Subscribe method that records e.getStr() into a volatile field. I register it on the default EventBus after the map opens and before 定位 is tapped. That way only the event raised by the permission grant and the first fix can fill it. Once the fix is in, the test asserts that the recorded city equals "上海", right next to the existing cache assertions.

The class has to be public for EventBus to find the subscriber method. Since the posting side may run off the main thread, the field is volatile. I also need to check whether the subscriber should be unregistered afterwards so it doesn't leak into later tests, and whether the event is posted sticky, since that changes whether registering late would still see it.